When the careers update worker finishes while the update activity is on screen, the activity never learns about it, so the user is not told that careers data has been refreshed. The activity should hear the "download completed" notice whenever it is visible and react to it.

CNavUpdateActivity has a BroadcastReceiver named receiver and enqueues updateWorkRequest for CareersUpdateWorker, but nothing in onResume registers that receiver. The completion notice, which probably goes out through LocalBroadcastManager under CareersUpdateWorker.MOSDownLoadCompleted.action, therefore reaches no listener. The fix is to register receiver with LocalBroadcastManager on the application context, using an IntentFilter for that action, at the start of onResume. Registering there rather than in onCreate ties listening to visibility and pairs with an unregister in onPause, so the receiver neither leaks nor fires into a paused activity.

I still need to check that onPause really unregisters, because registering twice without unregistering would deliver the notice twice. I also need to confirm that the worker broadcasts locally and not globally. A test should pin down that a completion broadcast sent while the activity is resumed reaches the receiver, and that one sent after onPause does not.